In `FileHelper.getZipedFile`, the `FileOutputStream` that backs the zip output is named `fis`. That name reads as an input stream and misleads anyone maintaining the method. It should carry a name that matches what it is, and the method's behaviour should stay exactly as it is.

Right now `getZipedFile` opens a `FileOutputStream` on the target file, wraps it in a `ZipOutputStream`, and closes it in the outer finally block. The variable is called `fis`, which by the usual convention means a `FileInputStream`. In a method that writes archives, that suggests the stream is being read from. A reader has to check the declared type to see that it is the output side. Renaming it to `fos` removes that confusion.

This is a pure rename. The variable is used in three places: the declaration, the `ZipOutputStream` constructor, and the `close()` call in the finally block. All three need to change together so the method still compiles. I am deliberately not restructuring the nested try blocks or the `return null` at the end. Moving to try-with-resources would be a separate behavioural change. Nothing should behave differently, so existing tests should pass as they are and no new test is needed.